When a custom watch-face image is pushed to the device in the 135240 editing screen, some failure paths leave the screen stuck. If the file is rejected as too large, or if reading it throws an I/O error, the progress popup stays on screen. After an I/O error the app also still thinks an update is in progress, so the user cannot try again. Separately, the cropped image is decoded from streams that are never closed, which leaks file handles each time a photo is picked. Failures should clean up and leave the screen usable.

In the method that prepares `uiDataCustom` and hands it to `mBigDataHandler.settingBigTranBaseInfoCustom`, the too-large branch shows `mStrFillTooLarge` and resets `HBandApplication.isUpdatingUI`, but it returns without dismissing `mUiProgressPopupWindow`. The `IOException` catch only prints the stack trace. It neither resets the flag nor dismisses the popup, so a failed file read leaves a modal spinner up and a global "updating" state that probably blocks later attempts. The fix is for both early exits to do the same cleanup: reset `isUpdatingUI` to false and dismiss the popup. I am not moving this into a `finally` block, because the success path has to keep the popup and the flag alive while the transfer runs asynchronously.

Both bitmap decodes call `BitmapFactory.decodeStream(getContentResolver().openInputStream(mUritempFile))` and never close the stream. One is in the preview setup and the other is in the pre-R branch of the crop-result handling. I will wrap each in try-with-resources, which means importing `InputStream`. `close()` can throw `IOException`, so the existing `FileNotFoundException` catches have to widen to `IOException`. `FileNotFoundException` is a subclass, so nothing that was caught before stops being caught. In the crop handler the try-with-resources sits inside the existing outer try, so the outer try's catch is the one that widens. The R-and-above branch uses `decodeFile` on the cropped file and needs no change.

For testing, I would simulate an oversized file and an `IOException` during the read. In both cases the popup should be gone, `isUpdatingUI` should be false, and starting a new sync should work. I would also pick and crop photos repeatedly on a pre-R device and check that open descriptors do not grow, and check that the preview still renders.